When an invoice with a zero or negative exchange rate is shown in the general pane, the currency field turns red. If the same pane is then reused for an invoice with a positive rate, the field stays red. The colour should always reflect the invoice currently displayed.

In setVO, txtCurrency is filled with the currency and the formatted exchange rate, joined by "/". When vo.getExchange() compares less than or equal to BigDecimal.ZERO, the foreground is set to Color.red. Nothing in the method ever clears that colour, so once red it stays red across later setVO calls, even when the rate is positive. The fix is an else branch that restores the normal colour. I take it from txtRequestor's current foreground rather than hard-coding black or looking up a UIManager default. That keeps txtCurrency matching the other display fields under whatever look and feel or styling they already use. This probably assumes txtRequestor itself is never recoloured, which still needs a look.

Exactly zero still counts as invalid and turns the field red, as before. A test should call setVO with a non-positive rate and check that the field is red. It should then call setVO again on the same pane with a positive rate and check that the foreground equals txtRequestor's.